The password field binding used on the login screen exposes fields and setters whose names do not describe what they hold. Callers expect the entered text, hint text, input type and error state under names such as inputData and setHintText, but the binding offers other names, so login code cannot bind to it cleanly. The binding's public names should match what they represent.

Today TextInputBinding3 declares its observable variables as mInputValue, mErrorText, mMaxLength, mLabel, mHintText, mOptions, mRequired, mValidationState, mUnitLabel and mEnabledState. Its abstract setters, besides setInputValue, are setErrorText, setMaxLength and setEnabledState. The login binding now reads the password field's live text as passwordInput.inputData and calls passwordInput.setHintText. Neither name exists on this class, so the code cannot compile against it. Several of the current names also seem to mislabel their values. The Integer is probably an input type rather than a max length, and the Boolean LiveData is probably an error flag rather than an enabled state.

I am renaming the fields and abstract setters in place: inputData, infoMessage, inputType, labelText, hintText, infoItems, readOnly, validationMessage, infoTitle and errorState, plus setHintText, setInputType and setErrorState. I am not adding alias fields, because two copies of the same state could drift apart. The concrete subclass of TextInputBinding3 still needs a look. It has to override the new abstract setters and write to the renamed fields. Any remaining callers of setErrorText, setMaxLength or setEnabledState also need updating. A test should check that the login password field's typed text reaches the view model through inputData, and that setHintText shows up on the field.